The identification activity can crash with a NullPointerException when it waits for the remote ID service connection and the bound service is null once the wait ends. For example, the connection may fail or be dropped. Both the check-service flow and the register-with-receiver flow should fail cleanly with -1 instead.

Today both flows wait on mConnServiceLatch and then call straight into the field, either mIdAppService.checkService or mIdAppServiceCustom.registServiceWithReceiver. The latch only tells me that the wait is over. It does not promise the binder field holds a live object. The field is probably cleared or left unset when the connection fails or is lost, so it can be null right after the await. Another thread can also change it between the await and the call. I copy the field into a local once, check that local for null, and return -1, which matches how both methods already report failure. Then I make the call through the local, so the check and the use refer to the same object.

I considered guarding inside the service-connection callbacks. The null case still has to be caught at the point of use, so the local-copy check is the simpler and complete fix. mCommandLatch stays created before the remote call, as the existing comment asks. A test should mock a connection that counts down the latch without setting the service, then assert -1 and no exception for both paths.